The search-highlight helper sometimes highlights the wrong characters, or fails outright, when the text holds characters whose lowercase form has a different length, such as "İ". Results also depend on the device locale (Turkish, for example). Case-insensitive highlighting should mark exactly the matched span of the original text, whatever the locale.

Right now `highlightCharacters` lowercases both `string` and `substring` with `Locale.getDefault()`. It finds `startIndex` in the lowercased copy, then uses that index to cut up the original `string`. This only works if lowercasing keeps every character's length. It does not always: "İ" lowercases to two chars in most locales. So the index can drift, which gives a misplaced highlight or an out-of-bounds `substring` call. Under a Turkish default locale, "I" and "i" also fold differently, so some expected matches fail.

I'll drop the lowercased copies and the `Locale` import. Instead I'll search the original string with Kotlin's `contains` and `indexOf` using `ignoreCase = true`. These compare char by char in place, so the index belongs to `string` itself. A match also spans exactly `substring.length` chars, which keeps `endIndex` correct. The null checks stay as they are.

Tests should cover mixed-case matches, text with "İ" before the match, and a Turkish default locale. Each should check that the before, highlighted and after pieces are right.